The composable lambdas here check their receiver scopes through `c7.k_2.g`, with the label first and the value second. The name says nothing about what it does, so a reader has to stop and look it up. The calls should use the standard Kotlin runtime null-parameter check, so the intent is clear at a glance and matches the rest of the codebase as it moves the same way.

In this file, two lambdas open with a receiver check through `c7.k_2.g`. One takes a `BoxWithConstraints` scope (`u.w_2`), the other a `TextButton` row scope (`u.l0_2`). Each passes the "$this$…" label first and the scope object second. The helper's name is unclear, and its argument order is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value and then the name. Other files are making the same switch. They also swap `c7.k_2.c` for `Intrinsics.areEqual` in key-hash comparisons, so this belongs to a wider cleanup, not a one-off.

The only real trap is the argument order. If I copy the call mechanically, the scope object ends up where the String name should be and the call does not compile. So I swap the order in both places and keep the label strings exactly as they are. Everything after the check stays as it is: the dirty-bit masking with 19 and 18, the `changed2 & 17` test, and the `composer2.P()` early return. The behaviour stays the same only if `c7.k_2.g` is a plain null-parameter check; I still need to confirm that against its implementation. A test should confirm that passing null throws with the same parameter name, and that non-null scopes render as before.